The image extensions offer several overlapping ways to desaturate or restore a cover image: grayOut, grayscale, clearGrayscale and setGrayscale. Item views mix them freely, which makes the off-shelf and unavailable styling hard to follow and maintain. Every list item should use one grayscale helper, consistently.

In this layout, the unavailable branch of the status handler sets the title color to #222222 and calls imgIcon.grayOut(). Sibling item views do the same job with setGrayscale(), and others restore color with clearGrayscale(false) or grayscale(false). I am settling on setGrayscale, which is already imported here and takes a boolean to turn the effect off. So in this file I replace grayOut() with setGrayscale() and drop the now-unused grayOut import. Keeping grayOut and routing others to it would mean the boolean form has no equivalent, so setGrayscale is the natural survivor.

The same swap has to happen across the other item views, including the clearGrayscale(false) and grayscale(false) restore calls. The old extension definitions probably then have no callers and can go, but I still need to search the whole project for remaining uses first. A check should confirm that an unavailable item renders its icon in grayscale. It should also confirm that when the view is bound again as available, the icon returns to full color.